App-open ads never appear. The ad manager implements the activity and lifecycle callbacks, but nothing connects it to the application or the process lifecycle. It should be set up once when the app starts, so that an app-open ad shows whenever the app comes to the foreground.

AppOpenManager implements Application.ActivityLifecycleCallbacks so it can track currentActivity, and it implements LifecycleObserver so it can show an ad on ON_START. Its class comment says registration happens outside the class. Nothing does that registration, so the callbacks never fire, currentActivity stays null and the ad never shows. I am giving the manager a constructor that takes MainApplication, stores it in the application field, calls registerActivityLifecycleCallbacks(this), and adds itself as an observer of ProcessLifecycleOwner.get().getLifecycle(). This keeps the wiring inside the class so a caller cannot forget a step. It also means a single new AppOpenManager(this) in MainApplication.onCreate is enough, placed after the VPN and OneSignal setup. I also need to update the class comment.

The process lifecycle observer only sees process-wide ON_START, which is the foreground transition the ad needs. Constructing the manager twice would register it twice and could show duplicate ads, so creation belongs only in onCreate. The lifecycle-process artifact probably needs checking among the dependencies. A test should confirm that the callbacks are registered after application start and that an ad attempt happens on ON_START once an activity has resumed.